In the people-chooser screen, the loop that builds a group chat from the selected users keeps the companyId-prefixed id in a local variable named `uid`. That reads like a raw user id and invites mix-ups with `getUid()`. The local name should say it holds the prefixed form, with behaviour unchanged.

When a group is created, the loop over `selectList` concatenates `ChatConst.companyId` with each entry's `getUid()`. It stores the result in a local called `uid`, compares it with `ChatConst.uid` to skip the current user, and for positions `i < 5` uses the entry toward the room name. The comment already says `ChatConst.uid` holds the prefixed form. Calling the local `uid` blurs the line between a bare user id and a prefixed chat identity, and that is how someone ends up comparing the wrong form later. I'm renaming it `jid` because that matches how the prefixed value is used as a chat address; that naming is an inference.

This is a pure rename inside the loop: the comparison target, the `i < 5` bound and the skip logic stay as they are. I'll check the rest of the loop body for any other reference to the old local so nothing still points at the old name. No new test is needed beyond the build passing. An existing check that the current user is not listed twice should still hold.